The composable text and icon branches in MultiFunction look up their labels with bare integers such as 2131821020 and 2131820649. A reader cannot tell which string each one shows, and the lookups are tied to whatever numbers the resource build happens to assign. If the string table changes, the ID values can shift. The menu items and icon descriptions could then quietly show the wrong text, or fail at runtime. Each lookup should name the string it means, so that it is readable, survives resource changes, and is checked when the project builds.

Each case in MultiFunction's switch follows the same pattern. It casts obj to GroupComposer and reads the int flags from obj2. It gates on composer.shouldExecute(intValue & 1, (intValue & 3) != 2). Then it calls either TextRenderer.render or IconComposables.icon with StringResources.stringResource(someInt, composer). Every call passes a raw integer ID. Nothing nearby says what the label is, except that some icon branches load a recognisable vector. That does not help for most text branches, which look identical apart from the number.

The underlying problem is that these numbers are only meaningful for one particular resource table. The R class is the contract that aapt keeps stable by name. A literal copied out of it is not. Adding or removing a string can renumber everything after it, and these call sites would still compile while pointing at a different resource or at nothing. Swapping each literal for its R.string field lets the compiler track the binding and makes the intent obvious: action_settings, action_copy_password, action_share, action_app_icon, action_connect, action_delete_note, qr_code, action_delete, action_forget and action_refresh.

I could instead keep the literals and annotate each one with a comment naming the string. That fixes readability but not fragility, because a comment does not follow a renumbering. I could also hoist the numbers into private static final ints in this class. That still duplicates values that R already owns. Referring to R.string directly is the only option where the build itself enforces correctness. It also matches what I'm doing across the neighbouring composables: more_options in ComposeActionLambda, dismiss in ComposeLambda, and language and appearance in ComposeContentRenderer. In the same pass, magic framework values get their named forms too, such as Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and Build.VERSION_CODES.S.

A few details need care. Two IDs are reused. 2131820696 serves both as visible text in one branch and as an icon content description in the next. 2131820649 works the same way for delete. Each pair has to map to the same name, action_connect and action_delete respectively, or the button and its accessibility label drift apart. The last two text branches pass the colour from LocalStyles.LocalContentStyle and use 131070 as their final argument instead of 262142. Only the resource argument should change, and every other argument stays exactly as it is. I also need to confirm that each chosen name really resolves to the number it replaces. The easiest way is to check against the generated R or the string XML rather than guess from context.

Beyond this file, MultiFunction needs R to resolve. That probably means an import of the app's R class, or confirming it lives in the same package. The string names also have to exist in the resource XML, or the build fails. That failure is the useful kind, but I should check before assuming.

For testing, a compose UI test that renders each menu item and asserts the displayed text equals context.getString(R.string.x) would pin the mapping down. The same goes for checking the content descriptions on the QR-code, app-icon, connect and delete icons. Most importantly, a clean build after editing strings.xml should still show the right labels. That is exactly the case that breaks today.